The alarm detail screen fills its list from hard-coded test data, so it shows fake alarms in place of the real ones. It also can't tell whether it was opened for a park or something else. The screen should build its real view and should know which kind of alarm source it is showing, so the right messages load.

Right now `onCreate` in ActivityAlarmDetail calls `initTestData()` before it wires `lvAlarm` to an `AdapterMesssageAlarm` over `messages`. That means `messages` is probably seeded with placeholder entries, and the real screen setup is skipped. I'll replace that call with `initView()` so the list starts from real view setup rather than fake data. `messages` still has to be initialised before the adapter is built, and I need to check that `initView()` leaves it non-null.

The screen already reads `title` and `warn_level` from the intent. I'll read an `isPark` boolean there too, defaulting to false, so older callers that don't pass it behave as non-park. The caller that opens this activity for a park has to put that extra, and the data request probably needs to branch on `isPark`. A test should check that a missing extra yields false and that no test entries show up in the list.